The collection record list adapter no longer matches the shared row view it fills. That view's fields now have generic names, and the old image-loading call goes through a class named `g_2` whose purpose is unclear. Other screens are moving to the image loader library's standard `ImageLoader.getInstance().displayImage` call.

This adapter should bind to the row view's current fields and load the goods picture the same way the other screens do. Every row should look and behave exactly as before in each of the four statuses. Until this is done the list cannot be built alongside the rest of the app.

Today the adapter fills a ProgressItemView for each record. It loads the picture through `g_2.a().a(...)` with `BaseApplication.displayOptions`. It then sets the name, period, price number and participation texts, and shows the confine badge when `getConfine() > 0`. The multiple tag is shown with its value when `getMultiple() > 1`. A switch on the status string drives the rest. Status "1" shows the progress bar, the buy button and the surplus text. Status "2" shows the progress and surplus. Status "3" shows the announcing layout. Status "4" shows the winner block, with the winner, participation, lucky number and announce time. At the end the detail and info click listeners are reattached for the current position.

The need comes from two places. ProgressItemView's fields are being renamed to generic, position-based names, which probably lets one row view serve more than one screen. Every reference here therefore has to move to the new field. The image call also has to change. AnnounceAdapter and GoodsDetailsActivity are switching from `g_2` to `ImageLoader.getInstance().displayImage`, and this adapter should not be the one place left on the old, unclear entry point.

I am doing this as a strict one-to-one rename and am not reworking the binding. The mapping is:
- imgGoods → imgCover
- tvName → tvTitle
- tvPeriod → tvSubtitle
- tvNumber → tvLeft
- tvParticipation → tvInfo
- viewConfine → tvTagAlt
- tvMultiple → tvTag
- btnBuy → btnAction
- tvSurplus → tvRight
- layoutResult → layoutRowAlt
- layoutWinner → layoutExtra
- tvWinner → tvExtraOne
- tvWinParticipation → tvExtraTwo
- tvLuckyNumber → tvExtraThree
- tvAnnounceTime → tvExtraFour
- layoutContent → layoutRow

progressBar and layoutAnnouncing keep their names. Mixing a rename with changes to the status branches would make a wrong mapping hard to spot in review. So I leave the branch logic exactly as it reads now. Any behavioural question there belongs in its own change.

The risk is a swapped pair, because the new names carry no meaning. tvLeft and tvRight could be swapped, or tvTag and tvTagAlt, or layoutRow and layoutRowAlt. That would compile cleanly and put text in the wrong place. tvExtraOne is used twice: once for the winner text and once as the target of RecordDetailClickListener. Both uses have to move together, or the click lands on a different view from the winner name. The confine badge becomes tvTagAlt, which is probably a TextView now. Only setVisibility is called on it, so that works for any View. The string resources, the colour markup and the displayOptions argument stay as they are.

Outside this file, ProgressItemView itself has to declare the new fields and bind them to its layout. RecordBuyClickListener receives the view, so it probably reads some of these fields and needs a look. Any other adapter that fills ProgressItemView needs the same rename. The `g_2` import should disappear from every file that switches. Once nothing references it, whether the class is still needed can be checked.

A test should bind one record per status and check visibility and text on the renamed fields. It should check that tvRight carries the surplus text in statuses "1" and "2". It should check that layoutExtra and tvExtraOne through tvExtraFour carry the winner data in status "4". It should check that btnAction has the right label in status "1" for both values of showActions. Rebinding a view first used for status "4" as status "1" should hide layoutRowAlt and show the action button. Clicking tvExtraOne and layoutRow should report the current position, and the image request should target imgCover.